The text sticker screen has small bits of clutter. One local LinearLayout is fetched in setup and never used, and the text size handler casts an int to float for no reason. Tidying both keeps the activity easier to read, and the sticker should behave exactly as it does now.

In the setup code, TextStickerActivity calls findViewById(R.id.ll1) into a local stickerRect and never reads it again in the lines I have, so I drop the lookup. I should still search the method body to confirm nothing else uses stickerRect. If nothing does, the only thing lost is a findViewById call whose result goes unused, and the layout itself stays as it is. The seek bar handler calls stickerText.setTextSize(((float) progress)). Java widens an int to float on its own when passing it to setTextSize(float), so the explicit cast is noise.

Behaviour has to stay the same. The 15 <= progress && progress < 60 guard is unchanged, so values such as 10 or 70 still leave the last size in place. A quick check should pin down that progress 15 and 59 resize the text and 60 does not.